The editor state exposes one value under several names: fill index versus selected colour index, shapeType versus selectedStyle, isExpanded versus confirmDialogVisible, and more. This makes the code hard to follow and easy to misuse. Each piece of state should have a single, descriptive name, used the same way by every caller.

Right now PageState builds each value once and then aliases it. fillIndex is also exposed as selectedColor and selectedColorIndex. isExpanded is also confirmDialogVisible, and isRefreshing is also messageDialogVisible. CanvasState adds its own aliases on top: colorIndex, paperColor and backgroundColor, selectedStyle cast from shapeType, and overlayState and uiCtxState for selection. Callers such as this ActionTask pick whichever name they like, so the brush-style tap writes shapeType and the confirm action clears isExpanded. That means a reader has to trace aliases to learn that these are the dialog and style states.

I'd rather collapse to one typed field per value in PageState and delete the CanvasState aliases. Adding more forwarding names would only keep the confusion. Every reference then has to move. Here that means selectedStyle for the pattern tap and confirmDialogVisible when the confirm action hides the dialog. The same renames apply in StateAction, FloodFillRenderTask and the tests. I should also check the files I haven't touched for the old names.

The tests should pin down three things. The confirm action leaves the dialog hidden. Setting selectedStyle changes the fill pattern. paperColor still starts from the config default.